ChangePasswordViewModelProvider takes its three dependencies as unrelated concrete types: a Provider3, a RepositoryFactory and a ChangePasswordServiceProvider. That ties the change-password view model to those specific classes and makes it awkward to wire and to test. It should accept plain javax.inject providers for these, as other factories in the project do.

Today the class stores serviceProvider as a Provider3, storeProvider as a RepositoryFactory and parserProvider as a ChangePasswordServiceProvider, and the constructor demands exactly those types. The only thing the class needs from each is something that yields an instance, so the concrete factory types are coupling it doesn't need. Other factories are moving the same way: IndexedViewModelFactory now takes javax.inject.Provider, and ValidationModelProvider calls get() directly instead of casting to specific factory classes. I'll retype the three fields and constructor parameters as javax.inject.Provider and drop the three now-unused imports. ErrorMapperProvider stays as it is.

The fields become raw Provider, so any cast where the values are read probably needs a look, so a mismatched provider fails clearly rather than somewhere odd. Every construction site, including the change-password injector, must now pass Provider instances. A test should build the provider with stub Providers and check that the view model gets the service, store and parser in the right positions.